The batch preview screen's binding holds its toolbar include as a plain Object. The screen code can't reach the back button, title or other toolbar views through it without casting or a second lookup. The binding should expose the include as the toolbar's own binding type, the way the other screen bindings now do, so toolbar views can be read directly and the compiler checks their types.

Right now BatchPreviewScreenBinding declares incBatch as a final Object, and its constructor takes an Object for that argument. Every other field in the class is typed: ImageView, TextView, ConstraintLayout, TemplateView and so on. The include is the only one left untyped. Anything that wants the toolbar's title or back button has to cast blindly, and the compiler can't catch a wrong cast. The other bindings are being given IncludedLayout-typed names for their includes, such as header, dialogBinding, toolbar and adBinding. IncludedLayout is the toolbar include's binding class in the layouts package, so it is the natural type here.

I'll add the import and change both the field and the constructor parameter to IncludedLayout. The constructor's other parameters stay the same and in the same order. The assignment needs no change. Callers that build this binding and currently pass an Object, or something else, for incBatch will now fail to compile, so each construction site still needs a look to make sure it passes an IncludedLayout. A compile of those call sites is the real check. A test could also inflate the screen and confirm that incBatch is an IncludedLayout with non-null toolbar views, such as titleText and backButton.